The photo picker misbehaves after the screen is recreated, for example on rotation. The old photo lists come back and the fresh ones are added on top of them, so two all-photos lists sit stacked and the album tab no longer hides the list underneath. After recreation the picker should show exactly one all-photos list, and its tabs should switch as they do on first open. The tests should also cover two more cases. Images with upper-case extensions such as .BMP must still be listed. When the media store returns nothing, the album list, the album's photo list and the sketch gallery must each show their empty notice instead of staying blank.

In SelectPhotoActivity, setup creates new AlbumFragment, AllPhotoFragment and PhotoFragment instances every time. It then adds allPhotoFragment to view_container in a fresh transaction. On recreation the FragmentManager has already restored the previous fragments into the container. The activity never looks at them, so a second AllPhotoFragment lands on top of the first. The tab clicks only hide and show the activity's own new references. The orphaned restored list stays visible, and the album tab cannot cover it.

The code suggests another route: look up the restored fragments by tag, since allPhotoFragment is added under its class name, and reuse them. That would mean re-binding each of the three fields, and the album and photo fragments may or may not have been added before rotation. I prefer to drop the restored ones. In the same transaction that adds the new all-photos list, I walk fm.getFragments() and remove any AlbumFragment, AllPhotoFragment or PhotoFragment. The activity's fields then always match what is on screen, and the lists reload their data anyway. The selected tab is not kept across rotation this way, and the screen reopens on all photos. I accept that.

The test for this builds the activity, calls recreate(), and idles the main looper. It then counts AllPhotoFragment instances in the support fragment manager and expects exactly one. After a click on view_album, the AlbumFragment should be visible and the AllPhotoFragment not. That pins down both the duplication and the tab switching.

I also want the edge where the media store gives no cursor at all. Registering a null provider for MediaStore.AUTHORITY through ShadowContentResolver should make the queries come back null. The test opens the picker from the main screen and switches to albums, expecting AlbumFragment's viewNoData visible. It then selects the "Camera" album and expects PhotoFragment's viewNoData visible. Finally it opens SketchGalleryActivity from the main screen and expects its viewNoData visible. Whether each of these screens already treats a null cursor as "no data" rather than failing still needs a look. If one does not, it has to be fixed alongside.

Finally, the existing ordering test names one of its images with a lower-case .bmp. I rename it to Camera/e.BMP so that extension matching is shown to ignore case. That file must still come up in the same place in the list, and the gif in Download must stay excluded. I still need to check the extension filter to confirm it compares case-insensitively, and correct it if not. The test needs new imports for MediaStore, ShadowContentResolver and assertFalse.